The cancel button in the music download dialog no longer builds. Its click listener still refers to old member names on the download task, the shared download manager and the runtime-check helper, while those classes now expose different names. Cancelling must work as before: it stops the running download and its progress animation, detaches this download's listener from every URL it was registered under, and drops URLs left without listeners. It then restores or reselects the current track. Without this, the dialog cannot be compiled, and users have no way to cancel a track download.

On a click, the listener marks the task as cancelled, clears its url, and cancels the progress animator. Then, holding the download manager's lock, it walks every URL's listener list. It removes this task's listener from each list and collects the keys whose lists end up empty. A second loop removes those keys afterwards. Removing them while walking the entry set would throw ConcurrentModificationException. After that, if the task was running, it resets or reselects the current music in MusicDataManager and posts a request on MusicEventBus. The code reads task.progressAnimator, task.fileListener, FileDownloadManager.instance and getListenerMap(), and it uses a RuntimeChecks helper for null checks and throws.

The problem is plain name drift. The task class now exposes its animator as animator and its listener as downloadListener. The manager is a singleton reached through INSTANCE, and its per-URL map comes from getDownloadListeners(). The manager documents that every change to that map happens under its own lock, which is the lock this listener already takes. The sibling downloader code now uses kotlin.jvm.internal.Intrinsics for its checks. So I switch to Intrinsics here too, using checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe. That is better than keeping a separate RuntimeChecks helper alive for this one class. I only rename. The control flow, the lock, and the two-phase key removal all stay exactly as they are.

It does not matter that the second loop goes through FileDownloadManager.INSTANCE rather than the local manager variable. Both are the same singleton, so behaviour does not change. I still keep the removals inside the synchronized block so they cannot race with the manager's finish(), which reads the URL's list and removes it under the same lock. I also need to confirm that the Intrinsics methods I call exist in the Kotlin stdlib version on the classpath. Other call sites that still use the old names or RuntimeChecks probably need the same update and deserve a look.

A test should click cancel on a dialog whose task is registered under two URLs. One URL holds only this listener and the other holds a second listener too. Afterwards the first key should be gone, the second should keep only the other listener, cancelled should be true, url should be null, and the animator should be cancelled. A second case sets running to true and checks that MusicDataManager's current item is updated and that a request is posted to the event bus.